In the video list screen, the pull-to-refresh field has the same name as its type, `AbPullToRefreshView`. Every call like `AbPullToRefreshView.onFooterLoadFinish()` therefore reads as a static call on the class. Inside the same scope, `AbPullToRefreshView.OnHeaderRefreshListener` has to resolve to the nested type even though a field shadows that name. This is confusing and error-prone to read and maintain. The field should get a conventional, distinct name. Behaviour must stay exactly the same: refresh, load-more and finish callbacks keep working as they do now.

Right now Activity_VideoList declares `private AbPullToRefreshView AbPullToRefreshView;`. It assigns it in `initview()` from `R.id.AbPullToRefreshView_videolist` and calls `onFooterLoadFinish()` and `onHeaderRefreshFinish()` on it from several `onFinish` callbacks. It also calls `onFooterLoadFinish()` in the early-return path of `loadmore()` when `data` is null. In `initview()` it registers listeners with `setOnHeaderRefreshListener` and `setOnFooterLoadListener`, creating `new AbPullToRefreshView.OnHeaderRefreshListener()` and `new AbPullToRefreshView.OnFooterLoadListener()` on the line after the field access.

The trouble is the field name matching the type name. Java does sort this out: in an expression the name goes to the variable, and in a type context like `new AbPullToRefreshView.OnHeaderRefreshListener()` it goes to the type. It compiles, but a reader cannot tell at a glance whether a line calls an instance method or a static one. Any later edit that needs the class name in an expression context risks silently hitting the field instead.

I'll rename the field to `mAbPullToRefreshView`, the member-prefix style. I'm not inventing a new descriptive name like `refreshView`. Keeping the type name after the prefix makes the rename mechanical and easy to check, and it matches what I'm doing in Activity_VideoCommentList, which has the identical pattern. Activity_Chart has the same kind of shadowing with a `RelativeLayout RelativeLayout` field in several fragments. There I'm picking `rl_chart_top`, because those fields hold the chart-top containers, and the `rl_` prefix fits how other fields there are already named.

Every field reference has to move together. That covers the assignment in `initview()`, the two listener registrations, the finish calls in each `onFinish` handler and in the error path that also dismisses `pd`, and the null-data guard in `loadmore()`. What must not change are the type usages: the cast `(AbPullToRefreshView)`, the field's declared type, and the nested listener types `AbPullToRefreshView.OnHeaderRefreshListener` and `AbPullToRefreshView.OnFooterLoadListener`. Those still have to name the class. A blind find-and-replace would break them, so I have to tell each field access apart from each type reference. The view id `R.id.AbPullToRefreshView_videolist` stays as it is, since it lives in the layout.

There is no behaviour to test beyond compiling and a quick check of the screen. Pulling down should refresh and then hide the header spinner. Scrolling to the end should load more and hide the footer. The footer should also clear at once when `data` is null. Once the field is renamed, any leftover reference I missed would fail to compile as an instance member referenced through the class, so the compiler catches omissions for me.